The reader's translate test taps a word but never checks how that word looks once it is selected. A tapped word could end up drawn in a colour that barely differs from its selection highlight, and no test would notice. I want the tests to pin this down. In the white-background, black-text reader combination, a tapped word should be drawn in charcoal grey with at least 3:1 contrast against its selected background. The same check should be usable from the text settings dialog test for the grey combination, where the word should be white.

Today the test opens the reader by link. It waits for a TextView containing "Tom opened the door." and takes its text as a Spanned. It finds the ClickableSpan covering "door", asserts the span is there and calls onClick on it. That covers the translate dialog flow, but nothing looks at the word's paint afterwards. The colour a selected word is drawn in, and whether it can be read against its highlight, is untested. The test also never fixes the reader's colour combination, so the expected text colour depends on whatever the preferences happen to hold.

I fix the combination first. Before opening the reader, I set the jungle reader background and text colour in appPreferencesRepository to WHITE_BACKGROUND_BLACK_TEXT, reaching it through ComponentManager. Only then can I assert a specific text colour, charcoal grey, for the tapped word. The settings dialog test needs the same tap-and-inspect for the grey combination, where it expects text_white. So I write the logic once as an internal top-level function next to openReaderByLink, and the other test imports it.

The helper takes the page as a lambda returning a nullable TextView, not as a fixed view. The settings test changes styles and reopens its sheet, so the page may be rebuilt, and re-querying each time avoids holding a stale view. Robolectric's text layout gives a real tap no word's offset, so I still click the span directly, as the current code does. Robolectric also draws nothing I can sample. The span's updateDrawState on a fresh TextPaint is the practical way to read the colour and bgColor the word will be drawn with. Selection probably lands asynchronously after the click. So I poll with waitUntil, rebuilding the paint each time, until bgColor equals jungle_selected_word_background. Then I return that paint. The caller asserts both the exact text colour and a ColorUtils.calculateContrast of at least 3.0 against bgColor. The exact colour catches a palette swap, and the ratio states the intent.

On edge cases, the helper takes the first occurrence of the word. If the word or span is missing, the non-null assertions fail the test outright, which is what I want. If the page disappears mid-wait, span() yields null, the paint keeps no selected background, and waitUntil times out. With the helper in place, the old inline Spanned handling and the assertNotNull import go. TextPaint, ColorUtils, ComponentManager and JungleTextSettingsDomain come in.

The tests should pin down three things: the selected background really is applied after a tap, the word colour matches what each combination expects, and contrast against the highlight holds at 3:1 or more. This test covers the white combination and the settings dialog test covers the grey one. The rest of the flow stays as it is: the translate dialog appearing and the word landing in the user's dictionary.